The HMAC digester in the codec package cannot be built or used as it stands. It relies on a string helper from an unrelated calc utility package and on MAC, engine and key-parameter types that do not fit together. Computing an HMAC over SHA-1, SHA-224, SHA-256, SHA-384 or SHA-512 should work end to end. It should match the published RFC 2202/4231 test vectors, and an unknown hash id should still fail clearly.

Today `HmacDigester` picks an algorithm from a hash id of 1 to 5 and throws `IllegalStateException` for anything else. It builds the error text through `TextMathUtils.concat` from `app.util.calc`. It then looks up an engine in `Factories.cryptoAlgorithmMap`, wraps it in `TruncatedMac` when the engine's MAC size differs from the configured bit size rounded up to whole bytes, and checks the key length in approved mode before initialising. The types around that flow do not line up. The `mac` field is a `RecordingPath`, the engine is a `MacEngine`, and the key is wrapped in `KeyParameter`. Each of these needs to agree with one coherent engine contract inside `app.codec`. I add that contract in the same package: an engine interface, an RFC 2104 HMAC engine over the platform `MessageDigest`, the algorithm table and a calculator that feeds a stream into the engine. The digester then uses those types.

For the error message, plain string concatenation gives the same text, "Unsupported hash algorithm: " followed by the id. That lets the class drop its tie to the calc package rather than keep a dependency for one line. Edge cases follow. A key longer than the digest block size gets hashed first. The engine re-primes the inner pad after `doFinal` so the same key can be reused. The truncation branch and the approved-mode key-length check keep working as before. `KeyBytesAction`, `DigestId`, `Randoms`, `FipsStatus` and the rest of the class still need a look to confirm they match the new types. A test should check the "Jefe" vectors for ids 1, 3 and 5, and that id 6 throws `IllegalStateException`.